When a user taps upload while offline on the summary screen, a dialog says there is no internet connection and the library is saved to drafts. Today's test checks this message only before any rotation. It should also confirm that the dialog, with the same message, comes back after the screen is rotated, and that confirming it still works.

The offline upload test currently opens the summary, goes offline, clicks uploadButton, and casts ShadowDialog.getLatestDialog() to InputDialog. It checks that messageView shows MainLabels.getNoInternetConnection() joined to MainLabels.getLibrarySavedToDrafts(). It then clicks positiveButton and waits for TargetFragment with no server events and no AppUtils.currentEvent. Nothing checks what happens on a configuration change. If the dialog were tied only to the old activity, a rotation could drop it, or bring it back with an empty message, and the user would never confirm the draft. I don't change production code here. The behaviour is probably already handled, and this test is meant to guard it.

In the test, I rotate to "+port" right after the first message check. I then assert with assertNotSame that the latest dialog is a new instance, which proves the screen was really rebuilt. I also assert that its message text equals the old one, and click the new dialog's positiveButton so the rest of the flow runs on the recreated screen. Because I read the latest dialog several times, I use a short helper that does the InputDialog cast. I still need to check whether that helper and rotate exist in AppTest or have to be written in this test class.